After TvMainActivity is recreated, for example on a configuration change, a second DashboardTvFragment appears on top of the one the system restores. The TV main screen should hold exactly one dashboard however many times the activity is recreated. Duplicates waste work and can show stacked or conflicting dashboard state.

In onCreate, TvMainActivity always runs a transaction that adds a new DashboardTvFragment to tv_main_activity_dashboard, and the comment even says so. On recreation the support fragment manager already restores the earlier dashboard from saved state. The unconditional add then puts a second instance in the same container. The usual fix is to run that transaction only when savedInstanceState is null, so first launch adds the fragment and later creates keep the restored one. I prefer this to checking findFragmentById or a tag, because restoration is exactly what savedInstanceState signals and it needs no extra identifiers. The pager adapter setup that follows stays as it is.

A Robolectric test should log in, start the work manager, build the activity with setup and then recreate, and assert that the fragment manager holds exactly one DashboardTvFragment.